On Android 8.0 and newer, the player notification and push notifications never appear, because they post to a channel the app never creates. Both kinds of notification should show up on those versions, and older devices should behave as before.

Today BeatzApplication.onCreate sets up the context reference, AppInitializer and DownloadController, but it registers no notification channel. From Android O onward, a notification posted to a channel ID that does not exist is dropped. The media notification and the push messages probably both use the "BEATS_CHANNEL_ID" string, so that ID still needs checking in MediaNotificationManager and the push handler. Creating the channel in Application.onCreate means it exists before any service or receiver posts, whichever of them runs first. Creating it lazily in each poster would repeat the code.

The call must sit behind an SDK_INT >= O check, because NotificationChannel does not exist below that level. Calling createNotificationChannel again with the same ID is harmless, so running it on every launch is fine. I use IMPORTANCE_LOW so the ongoing player notification makes no sound, and the user-visible name is app_name. Nearby work for newer targets includes immutable PendingIntents and not-exported receivers. A test should check that the channel exists with that ID and importance after startup on O and newer.